The DalvaZa ("best express") screen no longer fits the fragment base layer. Other screens have moved to a base fragment that is typed by its binding and uses method-style hooks for the screen, the nav bundle, binding creation and the presenter. This fragment still overrides the old untyped hooks and hard-casts the binding everywhere. Its date picker, leader-click listener and settings access also use APIs that are no longer the current ones. Bring the screen onto the typed base so it compiles and behaves as before: same toolbar, same info-icon action, same date-bounded picker and same prize-fund data.

Right now the fragment extends an untyped BaseDrawerFragment: inflateBinding returns a plain ViewBinding, and createPresenter, onBindingCreated and getViewBackgrounds receive one. Each of those three casts to BestExpressBinding. The selection observer uses a safe cast, and createPresenter has a comment saying its hard cast only works because inflateBinding always returns that type. The screen is an overridden property. The toolbar's info icon is reached by casting toolbarPresenter to RightImageToolbar.

The cause is that the base has moved on. Sibling fragments such as LinksFragment, LinkTvFragment and EnableNotificationsFragment now declare the binding as a type parameter. They override createBinding instead of inflateBinding, getScreen() instead of a screen property, and getNavBundle() or createRootController() as functions. I'm making the same move here: BaseDrawerFragment<BestExpressBinding>, createBinding returning BestExpressBinding, and the binding-taking overrides typed to BestExpressBinding with the casts dropped. In the observer, binding becomes nullable-typed, so `binding ?: return@observe` is enough.

For the toolbar I take the pattern LinksFragment already uses. createPresenter stores the RightImageToolbar it builds in a private nullable field through `.also`, and onBindingCreated wires rightImageView from that field rather than downcasting toolbarPresenter. I still call super.onBindingCreated before wiring the click handlers. Keeping the field is simpler than another cast, and it keeps the reference typed. One risk: I'm assuming the base calls createPresenter before the subclass's onBindingCreated body runs. If it doesn't, the field is still null when onBindingCreated reads it, the safe call does nothing, and the info icon never gets its click handler. I should check the base's call order.

getNavBundle now returns navArgs.mainNavCmdBundle!!, which implies the generated args field is nullable where the override is not. If the bundle is ever missing, the screen will crash with an NPE instead of carrying on quietly. That trade is acceptable, because the screen can't work without its nav bundle anyway. Settings used to come from settingsRepository.infoSettings.value. They now come from stakeTracker.infoFlow.value, still read fresh on every access rather than cached, so the promotion dates always reflect the current value. I need to confirm stakeTracker is actually available on the new base.

The date picker moves from the DatePickerLauncher object to a top-level showDatePicker. The new call is positional, so argument order matters. The old call passed context, selectedDate, endDate and then startDate by name. I have to keep that same order when passing positionally: context, ts, the normalized end date, then the normalized start date. If the function's parameters are ordered differently, the bounds swap with no compile error. I'll check its signature. LeaderListener now points at LeaderClickListener in the adapter2 package through an import alias, so the LeaderListener reference in the class declaration and the BaseListAdapter(this) line stay untouched. I should confirm that interface has the same callback shape.

For testing, the key points are these. Tapping the info icon should open the rules link, which proves the stored toolbar reference is wired. The picker's minimum and maximum should equal the normalized start and end dates from dalvaZaSettings, not reversed. Picking a different day should update the stored timestamp and reload leaders, while picking the same day should do nothing. The rules and my-position buttons should still switch on hasLeader. A simple launch with valid args should also confirm that the nav bundle assertion passes.